The data classes in the utils package check parameters and compare fields through `kotlin.text.m_2.f` and `kotlin.text.m_2.a`. Those helpers have unclear names, and they sit in a text package even though they have nothing to do with text. Anyone reading `LiuQinDrawNode` has to guess what they do. These classes should use the standard Kotlin runtime calls for null-parameter checks and null-aware equality instead. That makes the intent obvious at a glance and keeps them consistent with the other model classes being tidied the same way.

Right now the `LiuQinDrawNode` constructor passes `qiangDu` to `kotlin.text.m_2.f` together with a decoded message string. That is probably a not-null parameter guard, since the same pattern shows up on non-primitive constructor parameters in sibling classes. In `equals`, the four string fields `key`, `keyBranch`, `keySuffix` and `qiangDu` are compared with `kotlin.text.m_2.a`, which reads as a null-tolerant equality check. The boolean `exists` and the int `jiXiong` are compared directly with `!=`. Nothing is functionally wrong. The helper names just hide what each call does, and the class they live in is misleading.

I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. Those are the canonical runtime functions for exactly these two jobs. I keep the decoded message argument to the null check as it is. I'm not switching to `Objects.equals` or writing out manual null checks. The other classes in this sweep (`PalmMetric`, `XlrPalace`, `NamedFloatPair`, `NamedListsHolder`) get the same Intrinsics treatment, and `SpiderWebAttribute` uses `RangesKt.coerceIn` for its clamp. Doing the same here keeps the classes uniform. The `coil.fetch.a.z`/`D` call on the other string parameters is a different unclear helper, and I'm leaving it untouched.

Behaviour has to stay the same. A null `qiangDu` should still throw at construction, and `equals` should still treat two null fields as equal and a null against a non-null as unequal. A test should build two nodes with identical fields and check that they are equal. It should then vary each field in turn, including nulls where a parameter allows them, and expect inequality. It should also confirm that passing null for `qiangDu` throws.